Five or more Robolectric test classes that start the launcher application each open with the same block of setup. It reflectively tells Robolectric which component answers binds for the media-browse and Blackbird services, then relaxes the tracing crash check. The copies are identical, and every new test of the started application has to paste them again. Every test that starts the application should get this environment automatically. Each test's setup should then only check that the started application is the launcher application.

Each of these test classes runs under RobolectricTestRunner with LazyApplication and the test application config. In its @Before it looks up ShadowInstrumentation's private setComponentNameAndServiceForBindServiceForIntent by reflection. It registers a ComponentName in the com.amazon.tv.launcher package for MediaBrowseServiceImpl and BlackbirdServiceImpl, because Robolectric otherwise answers those binds with a null ComponentName. It then calls ShadowTrace.doNotUseSetCrashOnIncorrectUsage(false). Only after that does it touch RuntimeEnvironment.getApplication(). The block is copied word for word into LiveTvCardProvidersTest, MediaBrowseCacheModificationBroadcastReceiverTest, DeepLinkActivitiesTest, CategorySearchReceiverTest and LauncherReceiversTest.

I want a single owner for this environment rather than a shared base class or helper that every test still has to call. A base class would keep the coupling and the reflective call spread through the tests. The configuration belongs wherever the test application starts up, so any test of the started application gets it without asking. The ordering still needs a look. Because of LazyApplication, the current setup runs before the application exists. Wherever the mapping ends up, it must still take effect before the application's first bindService and before any Trace use that would otherwise crash. With the block gone, each @Before keeps only its assertTrue on BuellerApplication, the mApp assignment, or both. The imports used only by the block go too: ComponentName where nothing else needs it, IBinder, InstrumentationRegistry, the two service classes, Method, Shadow, ShadowInstrumentation and ShadowTrace.

The existing tests are the check. They should start the application and keep passing with no per-test setup. A bind to either service should come back with the expected ComponentName rather than null, and application startup should not fail on tracing.